The merchant home tests never check the user page's two actions: sharing the app's download link and contacting customer service. Either could break silently. I want coverage showing that sharing copies the merchant download link to the clipboard, and that customer service opens with the signed-in merchant identified.

Today the home jobs tests drive the merchant home through helpers like open, logIn, click, idle, waitFor and texts. None of them visit the third page of vp2_home_main, the user page. Its share button opens a share dialog, and the "book down" option there should put the download link on the clipboard. The customer-service entry asks for consent ("同意") and then hands the merchant to the Unicorn SDK. I am adding one test that covers both steps in order. It logs in as 13800000001, sets the pager's currentItem to 2, taps tv_user_info_share, waits for tv_dialog_share_book_down, and reads the primary clip from ClipboardManager. The clip should be the exact mer.html download address.

For customer service, I can't see inside the SDK's UI under Robolectric. So I read the static userInfo field on Unicorn by reflection and check that the YSFUserInfo userId equals the logged-in phone number. That pins down the identity sent to the service, which is the part that really matters. The dialog may appear late, so waitFor guards the share option before it is clicked.